The fragment view-binding delegate in com.hi.dhl.binding.viewbind is imported and used under an unclear name, c_2, here and in many other fragments and dialogs. Call sites should use the library's descriptive name for the delegate, FragmentViewBinding, so the code is readable and consistent across the project.

WithdrawalAccountMethodFragment gets its mViewBinding by delegating to c_2, passing the MeFragmentWithdrawalAccountMethodBinding class and the fragment itself. The name says nothing about what the delegate does. The same pattern appears in several dialog fragments and list fragments. I want every call site to use FragmentViewBinding from the same package. That gives one readable name and leaves the behaviour alone: same arguments, same binding class, same lifecycle owner. I am not swapping in another binding approach such as inflating manually, because the base Hilt_ fragment classes expect an mViewBinding property that is overridden with a delegate.

Here only the import and the delegate expression change. The override and the layout id 2131559092 stay as they are. I still need to confirm that FragmentViewBinding exists in com.hi.dhl.binding.viewbind with the same constructor shape. Any remaining c_2 usages probably have to move too so the old name can go. No test pins behaviour beyond the project compiling and this fragment's binding still inflating correctly when its view is created.